When a sheet is frozen on only one axis (only columns, or only rows), the scroll bar for the axis that is not frozen does not scroll the sheet as expected. With columns frozen, the main vertical bar should scroll the rows; with rows frozen, the main horizontal bar should scroll the columns. Both panes in the unfrozen band should stay in step, as they do with the mouse wheel.

Today `paneOf` checks only `isFrozen()`. When a sheet is frozen, type 0 goes to pane 1 and type 3 goes to pane 2; otherwise both go to pane 3. That assumes the freeze splits both axes. If only columns are frozen (`getFrozenRow()` is 0), the vertical bar is joined to pane 2, which probably is not the pane that shows the rows in that layout. So dragging the bar does not move the upper-left pane, or the pane next to it that shares its rows. The same happens the other way round when only rows are frozen.

The fix is to decide per axis. Type 0 goes to pane 1 only when frozen with `getFrozenColumn() > 0`, and type 3 goes to pane 2 only when frozen with `getFrozenRow() > 0`. Otherwise the bar drives pane 3, and the other pane in that band probably follows it through the existing row and column sync. Types 1 and 2 are unchanged. I also need to update the class comment. A test should freeze columns A–B and check that the wheel and bar 3 move both pane 3 and pane 1. It should then freeze rows 1–4 and check that the shift-wheel and bar 0 move both pane 3 and pane 2.